Image loading calls across the app pass a bare 0 or 1 as the last argument to mark an image as an avatar or a picture. Readers can't tell what these numbers mean, and it is easy to pass the wrong one. The header avatar and every other call site should state the image kind by a clear name, without changing behaviour.

In the other-user header, the avatar is loaded through ImageLoaderManager.setDisplayImageSmall at 80dp square, and the last argument is the literal 0. The other call sites follow one pattern: 0 goes with avatars and 1 goes with content pictures, such as video thumbnails, posters and gallery images. This holds in setDisplayImage, setloadImage and setloadImageSmall too. The number carries meaning, but nothing at the call site says what that meaning is. I want named constants on ImageLoaderManager, AVATAR and PICTURE, and every caller should use them in place of the raw values.

The constants must keep the values 0 and 1 so that nothing changes at runtime. The header's fallback to icon_default_avatar when the URL is empty stays as it is. Any call site I miss will still compile, so I need to search the whole project for leftover literal 0 or 1 arguments to these methods. A test, or a simple check, should confirm that AVATAR equals 0 and PICTURE equals 1.